The chip loader assigns direction parameters to movement, turn and jump chips as bare numbers: 0 through 3 for forward, backward, right and left, -1 for STOP, and 1 or 0 for turning right or left. The executors that read these values have to agree with them, and a comment is the only thing that records the agreement. This is easy to break and hard to read. I want each chip's default direction to come from the movement, turn and jump code that interprets it, so the loader and the executors cannot drift apart. Chip behaviour must not change.

Right now `load_code` in `OkeSoftChip` points each direction chip at a shared executor (`softMove`, `softTurn` or `softJump`). It then sets `param` to a literal through `Integer.toString`. FORWARD/JFORWARD get 0, BACKWARD/JBACKWARD 1, RIGHT/JRIGHT 2, LEFT/JLEFT 3, STOP -1, TRIGHT 1 and TLEFT 0. The doc comment spells out this encoding because nothing else in the method does. If the move, turn or jump executor ever changed its numbering, this loader would quietly hand it wrong values.

The encoding belongs to the executors, so I want named values on `OkeSoftMove`, `OkeSoftTurn` and `OkeSoftJump`, and the loader should refer to those names. I keep separate names per class rather than one shared direction enum. Turn uses only two values and a different mapping (right is 1, left is 0), and it should not be tied to the move numbering. Move and jump share a scheme today, but each executor owning its own names keeps them independent. The parameter stays a string built with `Integer.toString`, so any code that parses `param` back to an int is unaffected. The names have to be compile-time ints with exactly the current numbers, including -1 for STOP. Otherwise saved or running programs behave differently. Once the names exist, the comment no longer needs to list the numbers and can shrink to a note that these chips keep their direction in `param`.

The same kind of magic index shows up in `Oke`. The GET handling indexes `move_deltax`/`move_deltay` with a bare 0 to mean the cell ahead. I'll switch that to a `MOVE_FORWARD` name so it reads the same way. That constant needs to equal 0 for the lookup to stay unchanged. Whether it should match `OkeSoftMove.FORWARD` is worth a look but not something I need to unify now.

A test should load each chip id (FORWARD, BACKWARD, RIGHT, LEFT, STOP, TRIGHT, TLEFT, JFORWARD, JBACKWARD, JRIGHT, JLEFT) and assert the exact `param` strings the old literals produced. That pins down that this is a pure rename with no change in behaviour.